The preference-update code is hard to read and review. The step that rethrows a failed resumed result before any write is called through a catch-all utility holder whose name says nothing about results. Reading the stored background revision goes through a one-letter accessor on the mutable preferences. I want these calls to read by what they do, and I want that naming to match across every coroutine body that makes the same call. Stored values, clamping bounds and failure behaviour must not change. This is purely so the next person can follow the update logic without guessing.

Today `PreferenceUpdateContinuation.invokeSuspend` switches on a kind. Every branch, from case 0 through 28 and the default that writes MENU_SCALE, first calls `AppUtilsKt.throwIfFailed(o)` on the resumed value and only then writes through `PreferenceWriter.put`. Most branches pass the input through `RangeUtils.clamp` with fixed bounds first, such as 0..2 for FILTER_MODE, 1..500 for SPEED_PERCENT and 75..200 for CONTROLS_SCALE. SELECTED_INDEX, ACTIVE_LAYOUT and THEME_ID are stored unchecked. Case 0 is the odd one out. It writes the image background type, then reads BACKGROUND_REVISION with `scope.c(successKey)`, treats a missing value as 0 and stores one more.

The problem is naming, not behaviour. `AppUtilsKt` is a generic holder, and the call is really about unwrapping a result, so the name hides the single most important line in every branch. `c` on `MutablePreferences` is unclear. In the one place that reads before writing, a reader cannot tell whether it is a get, a contains or something else. The same helper call shows up in other coroutine bodies too: `ResolveAttachments`, `SettingsCoroutine` and `CoroutineTask2`. So a rename has to land everywhere at once, or the code ends up with two spellings of the same step.

I'll point every call at `ResultUtils.throwIfFailed` and read the revision with `scope.get(successKey)`. The other way the code suggests is to keep `AppUtilsKt.throwIfFailed` as a forwarding alias and migrate gradually. I'd rather not. It leaves two names for one operation, and this file alone has thirty call sites that would drift. A straight rename is mechanical and easy to check. Before relying on `get`, I need to confirm that `MutablePreferences` (or its base `Preferences`) exposes `get` with the same semantics `c` had: it returns the stored value or null, and does not throw on a missing key. The revision bump depends on null meaning "absent".

Other call sites move in the same pass. `SettingsCoroutine` also gets clearer field names on `GamepadManager`: `leftStickSensitivity`, `rightStickSensitivity`, `rumbleStrength` and `hapticDuration`. Every reader of those fields has to follow, and I still need to search the project for them. `CoroutineTask2` switches its base to `SuspendLambda` and uses `CollectionSizes.sizeOrDefault`. It also loosens a few local types to `List` and `MatchResultImpl`. Those belong with this cleanup, but I should check that each replacement type actually provides `groupValues()` and list access. Imports in every touched file need updating, and the build will flag any site I miss, since the old holder name should no longer resolve for this call.

Edge cases come from behaviour that must survive untouched. `throwIfFailed` still runs before any write in every branch. A failed result must leave preferences unchanged, including in case 0, which writes three keys in turn. The revision read must still map null to 0, so the first write stores 1 and a stored 4 becomes 5. Clamp bounds and the mask in case 9, which keeps bits 0..16 except bit 9, are not touched. The default branch still covers kind 29 and any unlisted kind.

A test should drive a few kinds through the continuation with a failed resumed value and assert that it throws and writes nothing. It should also cover kind 0 with no stored revision (expect 1) and with a stored 4 (expect 5). Clamping needs spot checks at the edges: SPEED_PERCENT with 750 gives 500 and with 0 gives 1, and FILTER_MODE with 5 gives 2 and with -1 gives 0. Finally, it should check that a value above the top of `SettingsCoroutine`'s 50..200 range still lands at 2.0f under the renamed field.